The spreadsheet import code is hard to trust because its local names don't describe the values they hold. The defaults passed for each imported book are labelled as rating, original title, translator, flags and date added, but the database insert treats those positions as other fields such as status, copies, price, pages and check-out dates. The XLS and XLSX paths also use raw iterators with casts, and the cell helper calls its cell "row". Please make the names honest and consistent across both import paths. Every imported book must keep exactly the same stored values as today.

The import fragment has two near-identical loops, one for XSSF sheets and one for HSSF sheets. Both build a book from the chosen columns and call `sqLiteHelper.insertBook` with twenty positional arguments. Around the title, author and published date they declare a set of defaults: `iRated = 0`, `iStatus = 1`, four empty strings (`iOriginal`, `iTranslationBy`, `iTranslations`, `iNotes`), `iCopies = 0`, `iPages = 0`, `iFlags = 0`, and two timestamps, `iDateAdded` and `iDateModified`. Reading the call against the helper's parameter order, the names sit in the wrong slots. `iRated` fills the slot the helper treats as status. `iStatus` fills the copies slot. `iCopies` fills pages. `iPages` fills latest-read. The timestamps land in what looks like check-out and return dates. I still want to confirm this against the `insertBook` signature itself, but the mismatch is the whole problem. Anyone reading the import would think a book gets zero copies with status 1, when the values actually mean something else.

My fix is to rename the locals so each matches the parameter it feeds: `iStatus`, `iCopies`, `iPrice`, `iPages`, `iCheckOutDate`, `iReturnDate`, `iLatestRead`, `iUserID`, `iInfoURL`, `iPreviewURL` and `iLender`. The initial values stay attached to their positions, not to their old names. The sixth argument stays 0, the eighth stays 1, the twelfth stays 0, and the sixteenth and seventeenth stay 0. This is the subtle part. A careless rename that kept "copies = 0" because the old variable was called `iCopies` would change stored data. I also considered reordering the arguments to match the old names. That would silently move values into different columns, so I rule it out. The call order is fixed by the helper, and only the names should move.

The same thinking applies to the smaller cleanups. In the spinner listeners, `textSizex` becomes `textSizePx`, because `getDimension` returns pixels and the code divides by density before calling `setTextSize`. The arithmetic and the int truncation stay the same. The sheet iterators become `Iterator<Row>`, which drops the `(Row)` cast. The HSSF loop's `myBook` is renamed `rowIter` to match the XSSF loop. `getCellAsString` takes a `Cell` but names it `row`, so I rename it `cell`. The switch over cell types and what each case returns stay as they are.

For edge cases, the row skip check, the empty-title guard and the iteration semantics must stay unchanged. Empty rows are still never visited, and rows below `rSkip - 1` are still skipped. The fixed "Librarian" cover bytes and the literal 31 in the third position stay. Both timestamps are still taken from `System.currentTimeMillis()` per inserted row. Since `iPages` is now declared in a different spot, I need to check that no other reference in either loop still uses an old name such as `iFlags` or `iDateAdded`. The compiler will catch leftovers, but a name that survives with a new meaning would not be caught, so I'll search both blocks.

Nothing outside this class should need to change, because the helper's signature is untouched. I'd still grep for other callers that might share the same misleading names and deserve the same treatment later.

A useful test imports a small XLSX and a small XLS, each with a skipped header row and a blank-title row. It then checks the stored columns for each inserted book. Expected values are status 0, copies 1, pages 0, latest-read and user id 0, empty price, URLs and lender, and check-out and return dates close to the import time. It should also check that the blank-title row is not inserted. Those values should match what the current code stores.